After the stop button is clicked in the connect test, the printed list of requests the provider saw sometimes lacks the logout call for SSL and Tunnel sessions. The server answers that logout in the background, so the output is unreliable. The printed list should include the logout whenever the protocol performs one.

Right now `start()` clicks `activity_tunnel_stop_Service_btn`, waits up to 10000 ms for the next started activity, and then prints `Provider.requests()`. For SSL and Tunnel the disconnect also sends a logout to the server, and that reply comes back in the background. The next activity can start before the "GET /logout" request has reached the provider, so the printed list sometimes lacks it. Stretching the existing activity wait would not help, because it watches a different event.

I'll pull the protocol parse into a local `protocol` and reuse it in the `connect` call. After the activity wait, I'll add a second `AppHost.waitFor` that checks whether any request starts with "GET /logout". It gets 10000 ms when `protocol < 2` and 0 otherwise. I'm inferring that protocols 0 and 1 are SSL and Tunnel, which is worth checking. Other protocols probably never log out, so they shouldn't wait. What `waitFor` does with a 0 timeout, and whether it throws when a wait runs out, still needs a look. The check should establish that the printed list contains the logout for protocols 0 and 1.